Sort direction in the summary pages and tables is handled as bare integers: 1 means ascending and 0 means descending. These values are written out by hand in the header-click toggle, when preferences are loaded, and when they are saved. Readers have to remember the encoding, and a typo would quietly break sorting or the saved settings. I want every place that sets or tests a sort direction to use named ascending and descending values from SortDescriptor. The stored "Ascending"/"Descending" preference strings and the sorting behaviour must stay exactly as they are.

Right now, DeviceSummaryPage's header double-click handler does two things with the field. When a new primary column is picked, it sets sorter.direction to 1. When the current primary column is clicked again, it flips the direction between 1 and 0. loadPreferences maps the text "Ascending" to 1 and anything else to 0, both on the matched-field path and on the default-field fallback. savePreferences writes "Ascending" only when direction == 1. A comment even spells out the encoding. The same pattern is copied into the member table, SegmentTable and RaidGroupSummaryPage, so the meaning of these numbers is spread across several classes with nothing tying them together.

I'll refer to SortDescriptor.ASCENDING and SortDescriptor.DESCENDING everywhere a literal appears now. I'm keeping the int field and the existing toggle and ternary shapes, and not switching to an enum or a boolean. That way the SortDescriptor constructor signature, the comparator code that reads direction, and the preference format stay untouched. Because the constants hold the same values, 1 and 0, the behaviour is identical. That includes any direction value other than ascending, which the toggle still treats as "not ascending" and the save code still writes as "Descending".

The constants need to be added to SortDescriptor itself. I should also grep for any remaining == 1 or == 0 comparisons on direction, probably in the comparator, and change them in the same pass so nothing mixes literals and names. A test should check two things: that toggling twice gets back to ASCENDING, and that a save-then-load round trip keeps both "Ascending" and "Descending".